Loading and saving settings opens a file reader or writer and never closes it. The settings file handle can leak and writes may not be fully flushed. Separately, removing an IP from the whitelist can crash when no whitelist has been configured. The settings file should always be released after a load or store. Removing an IP from an empty or unset whitelist should simply report that nothing was removed.

In Configuration, load(File) hands a new FileReader straight to properties.load, and store() hands a new FileWriter straight to properties.store. Neither stream is ever closed. The writer case is the worse one, because the settings file stays open for writing. I'll declare each stream in a try-with-resources header so it is closed on both success and IOException. The existing catch blocks keep their return false and their logged error. Calling close in a finally block would also work, but it is noisier and could hide the original exception.

removeFromWhitelist calls get(KEY_IP_WHITELIST).split(","), which throws if the key has no value. I'll go through getWhitelist() instead and return false when it yields null. I still need to check that getWhitelist splits on commas the same way, so the loop keeps its meaning. Tests should cover a load/store round trip and a removal with no whitelist set.